In the AI expand task controller, the shared "submit dialog showing" state is updated through an unclear single-letter method call, `n(...)`. The same pattern recurs across the project. The intent of these updates should be readable and match the standard observable API that the rest of the code relies on, without changing behavior.

When the loading dialog is shown or closed, this controller updates `AppConfigManager.getInstance().submitDialogShowing` to TRUE or FALSE. It does so through a method named `n`, whose meaning is unclear at the call site. Other places, like `latestArtwork.getValue()`, already use the readable observable API. I'll replace `n(...)` with `setValue(...)`, which is probably the same operation. The matching reads `e()` become `getValue()`, as in the splash, specifications and other screens. In the task runner, the event post `bs.c_2.c().l(...)` becomes an explicit EventBus post.

One edge case: `setValue` expects the main thread. I still need to confirm that `closeDialog` and the show path only run on the UI thread, which is probably true since both touch dialogs. The flag should stay consistent across the controller and `DreamTaskRunner`. A test should pin down that the flag reads TRUE after the loading dialog shows and FALSE after it is dismissed.